When the SDK starts up, the store for the build's market channel never gets to recover purchases that were left unsent to our server or left unconsumed. Players who paid but whose order never got through stay stuck until they happen to buy again. The GAM ad config is never fetched at start-up, and Firebase is never set up at start-up either. All of these should happen during initialization, and each store should only do its own recovery.

Right now the start-up routine in GameControl runs ConfigInitializer.init, then the guest state update, bulletin/crash config, exit resources and the float ball init. Nothing asks the store layer to pick up purchases that are pending. The only recovery happens inside a purchase flow, so an order whose send or consume failed earlier waits indefinitely. The GAM config and FirebaseApi are also never touched during init. The start-up test probably expects a gam.getConfig call before floatball.getInfo.

My plan is a small private startStoreServices(ctx) that switches on ConfigInitializer.marketChannel. The "google" case calls OrderMissedRemedialer.resubmitOrder, "onestore" calls OneStoreApi.init, "amazon" calls AmazonApi.init, and "fbcloud" calls InAppPurchaseHelper.init. Unknown channels do nothing. I could call every store's init unconditionally, but that would start billing clients for stores the build doesn't ship with, so I'm keeping the switch. The call has to come right after ConfigInitializer.init, because marketChannel is only set there. If marketChannel can be null, a switch on a string would throw, so that needs a look. AmazonApi gets an init(Context) with an empty body for now. GamControl.getGamConfigInfo and FirebaseApi.init go in before FloatBallControl.init. Tests should check that a launch triggers gam.getConfig alongside the other config calls, and ideally that only the configured channel's recovery runs.